With two candidates, swiping the first leaves the stack showing the other. That last card's swipe then does nothing, because the stack reload happens while it is still showing. The remaining card should swipe normally after the stack refills from a new list.

At the end of a swipe, the layout manager resets dx and dy, sets the status to IDLE, and places the card at the new topPosition straight away. That way a following snap check sees it at rest. Only after that does it call requestLayout, onCardSwiped and onCardAppeared. If a listener reacts by reloading, for example when the last card shows and the stack resets to the start of a new list, topPosition probably changes inside those callbacks. The card placed earlier is then no longer the top one. The real top card is left unplaced, and the next swipe or snap treats it as not at rest.

I'll do the placement after the listener calls, looking up findViewByPosition(state.topPosition) again so it matches whatever the listener left. The null check stays, since the view may not be attached yet. Separately, the fragment should only reload on a Constants event while resumed, so a returning screen doesn't reload twice. A test should check that with two candidates, the first swipe shows the other, and a swipe on that card also goes through.